The broker has two gaps. A customer-creation request whose namespace prefix (for example `bro`) is declared on an ancestor element, not on `customerCreate` itself, is not handled. It should create the customer and reply with an empty OUT. Also, a rebootSTB request with no terminal at all, or with a terminal missing its type, only logs a message. It should return the UnableToRebootSTB fault. Callers need a reply that reflects what actually happened, not silence.

In RebootSTB, each branch that cannot read the login, finds no terminal, or finds a terminal without a readable ip address or terminal type only calls getLogger().info or fine. It never puts a fault into the exchange, so the caller gets nothing useful back. I'll make every one of those branches also call FaultHelper.setFaultIntoTheExchange with createFault(), which is the UnableToRebootSTB fault the other failure paths already produce. While I'm there, the async error handlers log ExceptionHelper.getMessage(e) inside a catch of e1. That is the wrong exception, and it should be e1.

For customer creation, the broker probably reads the customerCreate element on its own, without its ancestors. That would lose a prefix declared on the outer request element. This still needs a look in the createCustomer operation, probably by keeping in-scope namespace declarations when the payload is extracted. The tests should pin down both behaviours. The first sends a createCustomer request with `bro` declared on `<request>` and checks both the OUT "empty" reply and the stored customer content "pmartelPaulMartel0140000010". The second sends reboot("jdupont") with no terminals, plus a terminal that has an ipAddress but no type, and expects the FAULT UnableToRebootSTB for each.